The terms-acceptance screen's onCreate is hard to read and inconsistent with the codebase's modern style. Each view lookup is wrapped in a cast that the current findViewById no longer needs. The API-level check for picking a colour call compares against a bare number, which hides which Android release it means. The wanted result is a setup that reads cleanly and states its version intent by name, with identical behaviour. The same cleanup is happening across other activities.

In onCreate, the terms activity finds its WebView, accept Button, ProgressBar and two CheckBoxes through findViewById, each with an explicit cast. With the generic findViewById, the target type comes from the field it is assigned to, so the casts are just noise. It then sets the WebView background colour, choosing getColor when SDK_INT is at least 23 and falling back to getResources().getColor otherwise. The existing comment already explains that Context.getColor exists only from API 23. The literal 23 makes the reader recall that this is Marshmallow, which is Build.VERSION_CODES.M.

I am dropping the casts and swapping 23 for Build.VERSION_CODES.M. The comparison stays >=, so the branch taken on every device is unchanged. I am not switching to ContextCompat.getColor, even though it would remove the branch. That is a larger behavioural edit than this pass intends, and the sibling activities get the same literal-to-constant treatment rather than API rewrites. Build is already used here, so no new import is needed. The field declarations still need a look to confirm their types match the layout views. Otherwise the generic lookup would fail at runtime with a ClassCastException at the same assignment, just as the old explicit cast did. A test only needs to show the screen still inflates, loads the terms page, and gets the same background colour on API 22 and API 23 or later.